In the physical-card recharge screen, the helper that asks for camera access on entry is named as though it requests location. That name misleads anyone reading or changing the permission flow. Give it a name that says what it actually requests, with no change in behaviour.

Right now onCreate calls getLocationRequestPermissions on entry. On API 23 and up, that method builds a request for Manifest.permission.CAMERA only, and the answer comes back through onRequestPermissionsResult. Nothing in it touches location. The name looks copied from elsewhere, since other activities carry a method with the same name that asks for phone-call or storage permissions. A reader could reasonably think this screen needs location access, which it does not.

I'll rename the method to requestCameraPermission and update its single call site in onCreate. The body stays as it is, including the API-level guard and the CAMERA array, so runtime behaviour cannot shift. The private method is only called from within this class, so there is probably nothing outside it to update, but I should search the project to be sure. The sibling activities are being renamed in the same pass for the same reason. Existing behaviour is all a test needs to pin down: entering the screen on API 23 or higher still triggers a camera permission request, and lower API levels request nothing.